The booking result model is moving from public fields to accessor methods, and code that reads its fields directly will stop compiling once those fields are no longer public. The booking success screen reads many of these fields: user and diner info, booking reference, deposit and region, special request tags, remark and allergies. It must switch over without any visible change. Every row should show or hide exactly as it does now, with the same text, so the confirmation page stays the same while the model becomes properly encapsulated.

In onBindViewHolder the user info item reads the model's public fields directly. It starts from userInfo and swaps in dinerInfo when that is non-null. The booking reference row shows only when bookingRefId is not blank. The deposit row shows only when deposit is greater than zero. Its currency sign comes from the first price range for regionId, falling back to "HK$", and the deposit is appended by plain string concatenation. Special request tag names and the remark are joined with ", ", and that row hides when the result is empty. The allergies row shows only when allergies is not blank. None of this logic needs to change. What changes is how the values are reached, because the model now exposes them through getters.

I am replacing each field read with the matching accessor: getUserInfo, getDinerInfo, getBookingRefId, getDeposit, getRegionId, getSpecialRequestTags, getRemark and getAllergies. The conditions, the fallback sign, the join separator and the visibility branches stay as they are. I could wrap the model in a local adapter, or copy everything into locals at the top of the method. Either would add a second way of reading the same data. Calling the accessors in place keeps the method easy to compare with how it reads today.

Some nested types are not part of this move, and I leave them alone. The code still reads tag.name on the special request entries and sign on CountryModel.PriceRange directly. The name, phone, title and email lines also keep whatever access they use today on the user info object. Only reads on the top-level booking model change.

Edge cases depend on the getters being plain returns of the stored value, and I should check that in the model. The null guard on dinerInfo, the null and empty check on the tag list, and the loop each call the getter again instead of holding a local. That only matches today's behaviour if repeated calls return the same object. If getSpecialRequestTags built a new list each time, or getDinerInfo computed a fallback, the results could differ. The deposit string also relies on getDeposit returning the same numeric type as the field. Otherwise the concatenated text, for example a trailing ".0", could change.

The same move has to happen everywhere the model's fields are read. The head item uses poi, seat, asiaMilesPoint, point and regionId. The offers item uses marketCampaignOffers, poi, offers and promoCodes, and it writes the first offer's redeem state and redeem time, which now go through setters. Promo code title and url move to accessors too. The result fragment reads regionId, poiId, timeSlotId and seat when it builds intents. Any other reader probably needs the same treatment, and a full build once the fields lose public visibility is the quickest way to find them.

A test should bind this item with a range of models and check the outcome. With dinerInfo set, its values should replace userInfo. A blank booking reference should hide that row. A deposit of zero should hide the deposit row. A positive deposit should show the region's first sign, or "HK$" when there are no price ranges. Tags "Window" and "Birthday" with remark "Late" should give "Window, Birthday, Late". A blank remark should add no trailing separator, and blank allergies should hide that row. These checks should pass the same way before and after the switch to accessors.